Vault bottom sheets can't share view models with the screen that opened them, the way other vault screens can. A bottom sheet launched from a list or folder screen should be able to reuse that screen's view model state, such as filters and selections, rather than starting from a separate copy.

Today VaultBaseBottomSheetDialogFragment implements IVaultFragmentScreen and ScreenWithAlertsImpl. Its onCreate only chains the BaseBottomSheetDialogFragment and IVaultFragmentScreen hooks. Nothing lets a sheet resolve a shared view model store owner. Other screens probably already get this. SecretListFragment asks getViewModelStoreOwner() for its view models and passes parentViewModelOwnerIdentifier into FiltersBottomSheet.newInstance. FolderEditFragment now passes sharedViewModelOwnerIdentifier = 1 into getArgument. So the sheets need the same contract.

I'll make the base class implement ViewModelSharingScreen. I'll give sharedViewModelOwnerIdentifier a default of 1. After both super onCreate calls, I'll read the identifier from arguments with retrieveViewModelOwnerIdentifierFromBundle(arguments). Doing it in the base class covers every sheet at once, so no subclass has to repeat the wiring. The arguments can be null, and the identifier key can be missing. In both cases the default should still apply, but how the helper handles that needs a look. I still have to check each subclass for its own owner logic that would now clash. A test should open a sheet with and without an identifier in its arguments. It should then confirm which view model store owner it resolves to.